When the walkman cover fragment's view is torn down and recreated, for example after returning from the back stack, the book cover image stays blank. The new view should always show the cover, the same as on first display. The Chinese and other walkman cover fragments have the same problem.

In the view setup, after bookImage is found and locateAnimator puts the stylus at its 35-degree rest angle, the fragment calls invalidate(activity) only when isLoadImage is false. The comment there says this is meant to catch the case where an earlier invalidate ran while bookImage was still null. But isLoadImage is a field on the fragment, so it outlives the view. Once a cover has loaded into one view, the flag stays true. When the view is destroyed and rebuilt, the fresh RoundImageView is skipped and stays empty. I assume invalidate is what sets the flag, and I want to confirm that.

The fix belongs with the view's lifetime. I'll override onDestroyView and clear isLoadImage after calling super. The next view then loads its own cover, and the guard still blocks a double load while a view exists. Resetting in onDestroy would miss the back-stack case, where only the view dies. I'll update the comment at the guard and add the same override in CnWalkmanCoverFragment and FragmentEnWalkmanCoverFragment. A test should destroy and recreate the view and check that the cover loads again into the new bookImage.